The test helper that simulates a fresh app process only clears the HTTP request queue and the cached recipe list. The persistence classes keep their cached HTTP helpers across tests, so tests see stale network state from earlier ones. Each simulated process should start with none of that state.

Right now `newProcess` uses reflection to null out the static `queue` field on `HttpHelper`, clears `ListRecipeHandler.recipes`, and then switches connectivity on or off. Robolectric keeps the app's classes loaded between tests. The persistence classes `MainMealBDD`, `MealBDD` and `MealRecipeBDD` each probably hold a static `httpHelper` that survives from one test to the next. That helper can be tied to an older application context or request queue, so a test run "offline" could still reach a helper built while online.

I'll reset those four static fields in one loop over the classes, picking the field name `queue` for `HttpHelper` and `httpHelper` for the others. That scales better than copying the three reflection lines four times. I still need to check that each persistence class really declares a static field named exactly `httpHelper`. Otherwise `getDeclaredField` throws, and if the field isn't static, `set(null, …)` fails. A test should make a request online, call `newProcess(false)`, and assert that the persistence layer now behaves as offline.